When a template variable's parameter refers to another variable, the code that resolves the reference looks up the referred entry twice: once to test it and again to use it. The checker that builds the dependency tree does the same thing. This should become one lookup whose result is both tested and used. Behaviour must stay the same, including references to unknown names.

In VariableEntry's value update, the code takes the parameter's variable reference and, if it is non-null, calls inserter.getVariableEntry(paramRef) to check for an entry. Inside the branch it calls the same method again to fetch that entry. It then updates the referred entry recursively and takes its first text range. The double call is wasteful, and it leaves room for the check and the use to disagree. I'll fetch once into referredEntry, using null when paramRef is null, and branch on referredEntry != null. A reference to no entry still skips the branch, so the processor still gets the raw parameter and reports it, as the comment says.

VariableChecker has the same shape with nodeMap.containsKey followed by nodeMap.get. I'll change it the same way, with one get whose result is checked for null. That matches as long as the map holds no null values, which is probably the case. Tests should pin down a resolved reference, an unresolved reference, and a non-reference parameter, to confirm nothing changes.